The home screen's helper classes have numbered names that say nothing about their role. DownloadProgressTask2 and DismissClickListener2 give no hint of what they do. They should be renamed after their purpose, with no change in behaviour, so the code is easier to read and maintain.

HomeView2 uses two small helpers. One is posted from its message handler when case 2 arrives, and it applies a finished ImageRequest on the UI thread according to the request type. The other is the cancel-button listener for the offline-message dialog, and it only closes the dialog. Their names end in "2" and describe nothing specific, and a bare "DismissClickListener2" is easy to mix up with the other dismiss listener the dialog uses, DismissAndResetClickListener. I'm renaming them to HomeDownloadProgressTask and DismissOfflineClickListener. The names tie each one to where it is used, so I'm keeping them as separate classes and not folding them into anonymous inner classes.

This is only a rename. The constructors keep the same arguments, HomeView2 plus the request or the dialog, so each call site in HomeView2 needs only the new class name. Any other references to the old names in the project still need a search. A compile is enough to check the work, and the offline dialog and image-update paths should behave exactly as before.